In the two-way flight list screen, the date calendar goes wrong when the end date is earlier than the start date: it fills with a year of following days instead of just the start day. In that case it should show only that single day.

The method adds the first entry, addBean, to beanList2. Then, unless minDate equals maxDate as strings, it loops up to 365 times. Each pass appends the next day and stops once maxDate has been added. If maxDate falls before the first entry, the loop never meets it, so all 365 following days are added. That is the bug. The string equality check cannot catch this, so I need a real date comparison. I parse both values with a "yyyy-MM-dd" SimpleDateFormat, which I assume matches how these dates are passed in. When maxDate is before minDate, I return right after the first entry has been added.

I wrap the parse in a try/catch that only prints the stack trace. That way a badly formatted date falls through to the existing behaviour instead of crashing the screen. I still need to check whether anything after the loop in this method, such as adapter setup, must run even on the early return. Tests should cover four cases: an earlier end date gives one entry, equal dates give one entry, a later end date gives the full range ending at maxDate, and unparseable input behaves as it does today.